In the photo detail screen, the heart (favourite) indicator is not updated for the photo shown when the screen first opens, only after the user swipes to another page. Also, after the activity is recreated (e.g. rotation or process restore), photo pages lose their image file and context. The heart should be correct from the start, and pages should survive recreation.

Right now, when the pager is set up, the activity sets the adapter, jumps to mInitialPosition and shows the page index, but it only runs the heart check from the page-change listener. The first page never gets its heart state evaluated until the user swipes. I'll call checkHeart() right after showPageIndex for the initial position, so the first visible photo gets the same treatment as later ones.

The page fragment gets its context and mImageFile only through init(), which the adapter calls when it creates a fresh instance. When the system restores fragments itself, init() is never called, so both fields are null and getImageSource() returns null. Rather than reworking the adapter to use arguments, I'll keep init() and fill the gaps in onCreate: fall back to getContext() when context is null, and read the saved absolute path back into mImageFile when it is missing. onSaveInstanceState writes the path only when mImageFile is non-null. A test should check that the initial page shows the correct heart, and that after recreation the fragment still returns the same file from getImageSource().